Several profile host screens (adding a user id, recent payments, shortcuts, subcategories, adding a number) each declare their own server-call holder and each clear it in onDestroy by hand. That copy-paste means a new screen can forget the cleanup and leave calls running after it closes. These screens should share one place that owns the calls and stops them when the screen is destroyed.

AddUserIdActivity extends ProfileHostActivity, declares its own lateinit calls of type ServerCalls, and overrides onDestroy to call calls.clear() before super.onDestroy(). RecentPaymentActivity, ShortcutsActivity, SubcategoriesActivity and AddNumberActivity repeat exactly that pattern. The fragments already share this through ServerCallsFragment, which clears its calls in onDestroyView, so the activities are the odd ones out. I'll add an abstract ServerCallsActivity next to ServerCallsFragment that extends ProfileHostActivity, holds the lateinit calls and clears it in onDestroy. Each of the five screens then extends it and drops its own field and override. A base class fits better than a helper or lifecycle observer here because the field has to stay a public lateinit property on the activity, where the injector probably assigns it, and the fragment side already uses inheritance.

AddUserIdActivity still uses ServerCalls.toast, so it keeps that import and only swaps the ProfileHostActivity import. I should check that the injection code still sets calls through the inherited property, since the declaring class changes. The order matters too: calls.clear() runs before super.onDestroy(). A test should open one of these screens, start a call, destroy the screen, and confirm the call's disposable is disposed and no callback arrives afterwards.